In the jigsaw final animation screen, several private methods have names that have nothing to do with what they do. The method that stops animations and removes posted steps is called getColorView. The one that starts the confetti is called isHostActive. The Continue button's click handler is called setSystemUiListener. Anyone reading onDestroy, onTrimMemory, onBackPressed or the end-of-animation callback is misled about what actually runs. Each method should be named after what it does, and the screen's behaviour should stay exactly as it is, so the lifecycle and click paths read correctly.

Right now onDestroy, onTrimMemory (only at TRIM_MEMORY_RUNNING_CRITICAL) and onBackPressed all call getColorView. That method is the teardown: it null-checks and removes every posted step of the sequence by passing null. onEndAnimationDone calls isHostActive, which lazily creates the confetti helper once and reuses it after that. The tvContinue click goes to setSystemUiListener, which logs PackContinueActions.logContinueClick(jigId) and then calls onBackPressed. Nothing is broken in behaviour. The names just point the wrong way: getColorView sounds like a getter, isHostActive sounds like a boolean query, and setSystemUiListener sounds like it installs a system UI listener. The same misleading names show up in the sibling activities I'm cleaning up alongside this one, with different meanings in each, so they clearly carry no shared contract.

I'll rename them by role. getColorView becomes releaseAnimations, isHostActive becomes startConfetti, and setSystemUiListener becomes onContinueClick. onContinueClick matches the existing onCloseClick handler that is already wired to fClose. I'm keeping the methods and their call sites where they are rather than merging or inlining them. releaseAnimations runs from three places, and the order in onBackPressed matters: teardown comes before the completed-state check and the navigation to ActivitiesSummaryActivity, so no timed step fires while the next screen or an ad is up. The method reference passed to setOnClickListener has to change with the rename. All of these methods are private, so nothing outside this class should reference them, though I'll still run a project-wide search to be sure.

There is no logic change, so a test only needs to confirm behaviour stays the same. Back and Continue should still stop posted steps before leaving. Continue should still log the click once and then follow the back path. A critical trim-memory callback should still tear the sequence down without it resuming. The confetti should still be created only once across repeated end-of-animation calls.